In the access-permission tree list, floor and room rows that show the full-width bottom divider still also show the inset (margin) divider. The two overlap and look doubled. Only the full-width divider should appear for those rows, so the tree reads cleanly.

The floor and room binding code has an if/else on divider visibility. The branch before the else hides open_authority_tree_floor_bottom_divider, or the room equivalent, and sets other state whose details are only partly visible to me. The else branch shows the full-width divider but never touches the margin divider, open_authority_tree_floor_bottom_divider_margin, or the room one. So whatever visibility the margin view has from the layout or an earlier bind stays in place. With recycled holders, a row that once showed the margin divider can keep it while the full divider also shows.

The fix is to hide the matching margin divider in the else branch for both floors and rooms. I want to keep each branch setting its own pair of views explicitly, not restructure it. I still need to check that the first branch sets the margin divider VISIBLE whenever it should be shown. Otherwise, once a recycled view has it GONE, it would stay hidden. A test should bind a row through each branch and back again, and confirm that exactly one divider is visible each time.